The top-up screen (AccountAddMoneyActivity) and the online order payment screen (OrderOnLinePayActivity) each repeat the same code. Both build the list of payment methods by hand as JSON, and both read the chosen method back the same way. I want this shared so the two screens stay consistent and are simpler to read.

Today both activities turn their PAY_TYPES int array into a JSONArray of objects that each hold an "InterfaceType" key. They swallow any JSONException with printStackTrace and pass the result to the PayTypeSelectAdapter constructor. On click, each calls adapter.getJsonObject(), reads optInt("InterfaceType"), and falls back to 0 when a JSONException is thrown. Both then treat 0 as "no method chosen" and show a toast. The adapter already owns the JSON shape, so the knowledge of that key belongs with it, not scattered across its callers.

I'll give the adapter a static varargs factory that builds the array and a getter that returns the selected type, or 0 on exception. That keeps the constructor for callers that pass server JSON directly. The getter has to keep returning 0 exactly where the old code did, because both callers still branch on type == 0. Each activity then calls these two and no longer imports JSONArray. Whether the JSONException and JSONObject imports are still used elsewhere in those files needs a look. A test should check that the factory yields one entry per type in order, and that the getter returns the chosen type, or 0 when nothing is selected.